Two instrumented tests in SearchJobTest cover opening a photo post and a mini video from the hot tab in the full-screen browsers. They only count as passing if the post's caption text ("Watercolour harbour" or "Waves at noon") shows up in the browser. That is the wrong check. What matters is that the browser opens on the right content under its author. Each test should confirm that the author's name is visible in the browser, not the caption.

Right now photoPostOpensInTheImageBrowser taps R.id.imageView in the hot tab. It asserts that the next activity is ImageInnerFeedContainerActivity and then waits for the decor view to contain "Watercolour harbour". miniVideoOpensInTheMiniVideoBrowser does the same through R.id.textureImageView and MiniVideoInnerFeedContainerActivity, waiting for "Waves at noon". Those waits depend on the browser rendering the caption. The caption is probably collapsed, truncated or not drawn as plain text in these full-screen layouts, so the check is fragile at best and may never be met. The author identity is the thing that ties the browser to the tapped post.

I'll keep the activity-class assertions as they are and change only the text the wait looks for. The image browser waits for "painter12", the nickname of the account signed in to make the post. The mini-video browser waits for "@filmer14", because that screen probably shows the author with an at-prefix. I still need to check each layout to confirm how the name is formatted; an exact-match helper would fail on the wrong form. Both nicknames are unique to their own test setup, so a match can't come from some other post. I'll also update the Javadoc on both tests to say the browser opens "under its author".